The main menu has two problems. Pressing any key other than Back closes it, when it should just pass the key on. Each time the engine work runs, it replaces the EngineIO instance without closing the old one, so that one is never released. Both should be fixed so the menu stays open and EngineIO is not leaked.

Right now, doEngineWork assigns a fresh EngineIO over the field that onCreate filled. The comment says onDestroy closes whichever instance is current. That means every instance replaced before then is dropped without close. The fix is to close the current instance before building the new one. onDestroy still closes the final instance, so each EngineIO is closed exactly once. I need to check that close on an instance that is never used again is harmless, and that nothing else still holds a reference to the old one.

In onKeyDown, the else branch for keys other than Back calls finish() before passing to super. A stray key therefore ends the activity. I'm dropping the finish() so the key goes to super.onKeyDown and nothing else happens. Tests should check two things: the menu survives a non-Back key, and after the engine work reruns, the replaced EngineIO is closed while the current one is left open until destroy.